When car icon data is rebuilt, the previously delivered icon list gets emptied out from under whoever still holds it, so UI code that kept the old reference suddenly shows nothing. Also, data id 600018 never notifies the update listener. Both should deliver correct, stable icon lists.

Right now, when `dataLists` already exists, the build method calls `dataLists.clear()` before filling it again. The same `SparseArray` instance is what `onUpdateListener.onCarIconUpdate(dataLists)` hands out. So any listener that stored that reference sees it go empty the moment the next rebuild starts, and it may see half-filled contents mid-build. The comment even describes this. Fixing it means assigning a new `SparseArray` instead of clearing. A defensive copy in the listener call would also work, but it adds a copy on every notification, and it still would not protect anyone who reads `dataLists` through another path. The null branch and the else branch end up doing the same thing, which is fine. The comment needs rewriting so it describes the new behaviour.

Separately, the switch that calls `onCarIconUpdate` covers 600013, 600017 and 600014, but not 600018. Updates for that id probably get built and never reach the listener, so I'll add that case. A test should hold the list from one callback, trigger another rebuild, and assert the held list still has its contents. It should also check that id 600018 fires the listener.